Children with overflow "visible" misbehave in several ways. Calling "visible" twice for the same child puts it in the parent's overflow list twice. When a child switches back to "hidden", the parent starts clipping again even if other children are still overflowing. Hit testing through nested overflow groups walks the wrong list. Touches that land on overflowing views that do not observe gestures are reported as handled without ever reaching the view. Some dispatch paths also leak the copied motion event. Overflowing children should register once, stay unclipped while any sibling still overflows, and receive their touches correctly.

Today updateOverflow("visible") adds a new WeakReference to the parent's weakOverflowChildren on every call, and the doc comment says so. The "hidden" path removes only the last matching entry. So a child that went visible twice leaves a stale entry behind after going hidden once, and the list does not empty. I'll add the child only when no existing entry already refers to it, and change the comment to match. Comparing through it.get() == child also means collected referents never count as matches.

On "hidden", the code sets parent.clipChildren = true before it even looks at the list. Any other child that is still visible then gets clipped. Clipping should come back only once the list is gone. So I'll move that step after the cleanup that nulls an empty weakOverflowChildren, and require both canOverflowVisible and a null list.

In the hit-test walk, the branch that checks child.weakOverflowChildren != null then iterates the receiver's own weakOverflowChildren instead of the child's. That is probably why nested overflow targets are missed, or the search loops back over the same group. Iterating child.weakOverflowChildren fixes it. The visited-group guard inside the loop still stops recursion.

In the dispatch section, when gestureDispatcher consumes the offset event we return without recycling it, so I'll recycle there. The non-GestureObservable branch returns true without dispatching at all. It should call view.dispatchTouchEvent(offsetEvent), recycle, and return that result. I'm choosing not to rework the whole dispatch flow and keeping these as local fixes.

Tests should cover several cases. Repeated "visible" calls should leave one entry. Two visible children with one turned hidden should leave the parent unclipped, and hiding both should restore clipping. A touch on a grandchild reached through a nested overflow group should be found. A plain View outside its parent's bounds should actually receive the event, and its handled/unhandled result should be what dispatch returns.